Activities and their tests still reach the cached user info (UID, balance, profile fields, language, nationality) through the class `Config_2`. That name is unclear. It should be one consistently named `Config` class in the `Config` package, so callers read plainly and behave exactly as before.

Finance reads the cached UID and the "MONEY" value on create. After UpdateMoney succeeds it writes the fresh balance back with `cacheUserinfor`. All of this goes through `Config.Config_2`. Confirm_Order, SettingLanguage, Profile, NationnalityAndArea and FinanceTest do the same. The need here is naming. `Config_2` says nothing about why it is second, and no first one should linger beside it. I am keeping the static helpers as they are (`getCachedUID`, `getCachedUserinfo`, `getCachedIntUserinfor`, `cacheUserinfor`, `cacheProfile`) and renaming them later, if at all. That keeps this a pure rename with no behaviour change.

Every import and call site has to switch together, or the build breaks. That includes activities and tests I am not editing here, so I still need to search the project for leftover `Config_2` references. FinanceTest should still pass with only its `Config_2` references renamed. It seeds a stale "0.00", expects "500.00" on screen, and expects the same value back in the cache. That pins down that the cache keys still line up.